The password list screen's fragment no longer lines up with the view contract its presenter drives. The contract has been reworked with new method names and Moxy state strategies, but the fragment still implements the old names, such as showPasswords, showEmpty, openCard and showRestrictionDialog. As a result it fails to satisfy the contract and the project cannot build. The fragment should implement the contract as it now stands, with every callback it currently handles still reachable. What each callback does on screen should stay the same.

PasswordListFragment implements ItemsView, and each callback is a small piece of UI work. showPasswords, showCards, showNotes, showFiles and showDiscountCards feed adapters, and showNotes, showFiles and showDiscountCards also toggle their containers. openCreatePassword, openEditPassword, openCard, openNote and openDiscountCard launch detail screens. showContent, showEmpty, showLoading and showLoadingError switch between the list, the empty view and stateView. showError shows a Snackbar. showCardOptions, showPasswordOptions, showItemLimit and showRestrictionDialog open dialogs through NavigationHelper. Several callbacks, including onFileAdded, onFileRemoved, onFileUpdated, onError, openPhoto and onRefreshStateChanged, are empty.

The contract now declares a different set of names, each with its own strategy. Examples are updatePasswordItemsList, updateCardsItemsList, updateNotesList, showDetailCardScreen, showNoteDetailScreen, showDeletePasswordDialog, showDeleteCardDialog, showPurchaseDialog, showHellLockDialog, showAddItemButton and collapseAllItems. The list-state group sits under the "list_state" tag with AddToEndSingleTagStrategy: showEmptyList, showListLoading, showListError, setListLoading and showListMessage. The fragment's @Override methods no longer match anything in the contract, so it has to be renamed to fit. The notes tab is getting the same treatment against SecureItemsView in NoteListFragment.

I will keep every method body exactly as it is and only change the signature each body sits under. The other option would be a rename plus a rewrite of the bodies to match what the new names suggest. That would change on-screen behaviour in the same step and make it hard to see what moved. Pure renames keep the behaviour the presenter sees unchanged, as long as it calls the same slots it used to.

The pairing is where the care goes, because several new names do not describe the body they receive. showContent's body, which hides the empty view and calls stateView.showContent(this::scrollToTop), goes under showListLoading. showEmpty's body goes under setListLoading, keeping its boolean parameter name isFilterActive. showLoading's body goes under showEmptyList. showLoadingError's body goes under showListMessage, and the empty onError goes under showListError. onPasswordRemoved and onPasswordUpdated become setItemCollapsed and setItemExpanded, while still calling removeItem and updateItem. clearPasswordSelection becomes collapseAllItems, and setPasswordSelected becomes setPasswordVisibility. These names are unclear next to their bodies, so I still need to check that PasswordListPresenter calls the slot whose body does what it expects. Otherwise a loading call could leave the screen showing content. The parameter names stay as they were even where the contract uses other names, such as groupId against position. Java does not mind that.

Beyond the overrides, there is an internal method reference to update. The card share action passes this::clearPasswordSelection as its completion callback, so it has to become this::collapseAllItems, or the fragment will not compile. I also need to search the rest of the fragment, and any helpers, for direct calls to the old names. The presenter and any other implementers of ItemsView need a look too, and probably the same renames.

Strategies matter in any test. The five list-state methods share the "list_state" tag, so after re-attach only the last of them should be replayed. The Skip methods, such as the screen launches and notifyItemMoved, should never be replayed. showAddItemButton uses AddToEndSingleStrategy, so its last value should come back after a configuration change. A test should drive the presenter through load, empty, error and content. For each step it should assert which of rvPasswords, emptyView and stateView ends up visible, which proves the renamed slots still produce the old screen states. A second check should confirm that sharing a card still clears the password selection.